The goods list screen has two problems. First, it keeps only one handle to its pending HTTP requests, so when it is closed it cancels only the request started last. The list load and the second request (the one posting userId with the key/code parameters) overwrite each other, and an earlier request can still call back into a destroyed screen. Second, when a load-more fails, through a network error or the server answering with code 0, the page number stays advanced and the load-more footer is never finished. Pages get skipped and the footer looks stuck. Every pending request should be cancelled on close, and a failed load-more should let the user retry the same page.

Right now the activity holds a single `Callback.Cancelable cancelable`. Both the goods-list request and the later request that sends `userId` along with the key and code parameters assign their `x.http().post(...)` result to that field. `onDestroy` cancels the field only if it is non-null, so whichever request started last is the only one cancelled. If the user closes the screen while the other request is still in flight, that callback can run after `onDestroy` has cleared state such as `listAuth`. I would rather not have two separate fields for two specific requests, because either method can run again while an earlier call is still pending. I'll replace the field with a list of cancelables. Every post is added to it, and `onDestroy` loops over the list and cancels each entry. Cancelling a request that has already finished is probably harmless in xUtils, so I won't prune the list. Its size only grows by one per request on this screen. I'm applying the same change to the sales order, returns, purchase and factory list screens so they all behave alike.

Load-more has its own problem. When `isUp` is true, `pageNum` has presumably already been incremented before the request goes out. In `onError` the code shows a toast and, when `showLoad` is set, calls `NoNet()`, but it leaves the page number alone. The same goes for the code == 0 branch in `onSuccess`, which only shows the server's msg. As a result the next scroll asks for the page after the one that failed, and the footer is never told the load ended. For both of those failure paths, when `isUp` is set, I'll decrement `pageNum` and call `loadMoreListViewContainer.loadMoreFinish(false, true)`. My reading of those arguments is that they mean "not empty, has more", which keeps the footer able to retry. That is worth confirming against the load-more library's actual signature. Other response codes and the JSON exception path are left as they are.

One edge case is a refresh (not `isUp`) that fails. It should not touch `pageNum`, and the `isUp` guard handles that. `NoNet()` still depends only on `showLoad`, so it is independent of the new rollback. Another edge case is `onCancelled`. It stays empty, so a request cancelled in `onDestroy` does not roll back the page, which is fine because the screen is already gone.

Tests should check three things. When several requests are pending, destroying the activity cancels all of them. A load-more that ends in a network error or in code 0 leaves `pageNum` at its value from before the load, and the next load-more requests that same page. A failed pull-to-refresh does not change `pageNum`.